The categories screen, the browse menu that shows the restaurant's name, its category list and a "call waiter" button, is the last place that still wires its views with ButterKnife annotations. That dependency should go. The screen must look and behave the same afterwards. It shows the location name, lists categories, and opens a category's items on tap. It shows the call-waiter button only when a table is set, and tapping the button opens the call-waiter dialog. The screen should also be easy to exercise from Robolectric tests.

Today CategoriesFragment gets locationName, listView, empty and callWaiter as @BindView fields and calls ButterKnife.bind in onCreateView. The onCallWaiterClick method is hooked to btn_call_waiter through @OnClick. ButterKnife is deprecated and leans on generated binding classes, so I want to drop it here and wire the views by hand.

I'll keep listView and empty as public fields and assign them with findViewById. Other code, the pull callbacks for example, probably still reads them, so they stay fields. Nothing outside onCreateView needs the location-name TextView or the call-waiter view, so I'll make those local: set the name in place, and keep callWaiter local to set its visibility and click listener. I could keep every field for symmetry. But fields nobody else reads only pretend to be shared state, so I won't. I still need to check that nothing outside this file touches locationName or callWaiter.

The click used to come from @OnClick. Now I must register it myself with a lambda that calls onCallWaiterClick. That step is easy to forget, and forgetting it would silently kill the button. The button is visible only when table is non-null, and that condition stays as it is. The ButterKnife imports go, and once no other screen uses the library the build dependency can go too. A Robolectric test should open the menu at a table and check two things. The category list fills in and a tap opens that category's items. The waiter button is visible and tapping it opens CallWaiterDialogFragment.